The shared switch lambda in ComposeSwitchLambda still casts its targets to the old opaque types s5.h_2, s5.c_2 and tb.c_2 and calls their members by unclear single-letter names. Those classes are being replaced by named scene and acknowledgements types. Cases 2, 5 and 6 need to use the new types so that the single-pane scene body, the scene state holder and the acknowledgements screen still compile and render as they did before.

In the dispatcher, case 2 casts the target to s5.h_2 and, when the composer says to render, calls host.b.a(0, composer). Case 5 casts to s5.c_2 and renders holder.d().k(composer_4, 0). Case 6 casts to tb.c_2 and calls tb.e_2.b with the screen state and the composer. Each case passes the changed flags in the same way: the render-or-skip check `composer.R(flags & 1, (flags & 3) != 2)`, or b1.s_2.H(1). The work here is to point these three cases at app.scene.SinglePaneScene, app.scene.Scene and acknowledgements.AcknowledgementsViewModel without changing any of that.

On the new types the calls keep their meaning but change shape. The scene's content is reached through host.entry.e(composer, 0), so the argument order swaps and I have to keep the 0 flag in the right slot. The holder's accessor becomes getStateHolder(), and it still ends in k(composer_4, 0). The acknowledgements screen is drawn through SettingsScreens.ViewModelContent. It probably expects app.ui.compose.r_2 where the code now casts to b1.r_2, so the cast in case 6 changes to match. That is the one place I want to double-check: the runtime composer object has to actually be that type. Changing cast targets is better than keeping adapters back to the old classes, because those classes go away elsewhere.

The skip branch that calls composer.U() and the other cases stay as they are. Any other callers of the old s5 and tb types probably need the same update, which I still need to look at. A test should build each of these three lambdas and check that the scene body, the state holder and the acknowledgements content render when the flags call for it, and that U() is called otherwise.